Report emails go out over an SSL connection, but nothing checks that the mail server's certificate actually names the configured SMTP host. Also, after a report is delivered, the observable emits true and then never completes, so subscribers waiting for completion are left hanging. Both should behave properly.

The session is built with `javax.net.ssl.SSLSocketFactory` as `mail.smtp.socketFactory.class`, fallback set to false and quitwait false, so the whole SMTP exchange runs over SSL. What it doesn't do is compare the certificate's name with `settings/reportSmtpHost`. JavaMail already exposes `mail.smtp.ssl.checkserveridentity`, so I'll set it to true. That is simpler than writing a custom socket factory or a HostnameVerifier. I still need to confirm that the check also runs for sockets that come from `socketFactory.class`, not only those created through `mail.smtp.ssl.enable`. I'll extend the existing comment to say the certificate must name the host. Once this is on, a server whose certificate doesn't match will fail delivery, so I'll check that the not-delivered and exception paths report an error to the subscriber rather than going quiet.

In `messageDelivered`, the listener calls `subscriber.onNext(true)` and never calls `onCompleted()`. Anything that waits for the stream to terminate never sees it end. I'll add `onCompleted()` right after `onNext`. Tests should check that a delivered event produces exactly one true followed by completion, and that the session properties include the identity check.